Nothing in the account-rules tests checks that assistant surveyors cannot open the data board from the Me tab. An assistant who taps My Performance should see a toast saying they lack permission to view the data board and should stay on the same screen. That behaviour needs a test so it does not regress.

The account-rules tests already log a surveyor in, move to the Me tab and tap buttons such as btnFeedback, then check the toast and whether any screen opens. Nothing covers role-based refusal of the data board. The login for dv0002 returns assistFlag "1", which probably marks the phone as survey_helper. The performance entry should then refuse with the toast "您没有查看数据看板的权限" and not navigate anywhere. I still need to confirm that the tap handler for btnMyPerformance actually reads that stored role.

I'm reusing the existing helpers meTab, logIn, loginScreen, AppHost.tap and toastSays so this test reads like its neighbours. It logs in as dv0002 with "Assist#2026", taps btnMyPerformance, asserts the exact toast text, and asserts that host.follow(main, 1000) returns null. The null check is the important one: a toast alone would not catch the board opening anyway. The fake backend also needs to know dv0002 as an assistant account, which I should confirm.